In ColorPickerTouchListener.onTouch, the picker activity is held in a local named this_. The name says nothing about what the variable is and makes the touch handler harder to read. Other listeners across the project are getting the same cleanup. The variable should get a descriptive name, and the listener's behaviour must stay exactly as it is.

Today onTouch copies this.activity into a local called this_. It null-checks it with the label "this$0". On ACTION_DOWN or ACTION_MOVE (0 or 2) it stores event.getX() in tempScale and reads the bitmap pixel at the touch point. It sets selectedColor and the image view's background to that pixel, or resets selectedColor to 0 when getPixel throws IllegalArgumentException. It always returns true. The only problem is readability: this_ looks like an odd form of this and hides that it is the PickColorImageActivity.

I'll rename it to pickerActivity everywhere it appears: the null check, tempScale, the getPixel call and both selectedColor writes. I'll keep the "this$0" string passed to checkNotNullParameter, since it is just a label in the failure message. Renaming it would change that message for no gain. I won't touch bitmap or imgPutColor, and I won't fold the local into direct field access, so the change stays a pure rename. There is nothing else to update beyond the usages inside this method. A test that pins the behaviour should still pass: a touch inside the bitmap sets selectedColor and the background, a touch outside gives 0, and onTouch returns true.